On a device where storage permission has not yet been granted, tapping download on the toolkit detail screen asks for permission, but granting it does not start the download. The user has to tap again. The download should begin as soon as permission is granted.

`checkPermision` in `ToolKitDetailVM` builds the permission list and starts the request. It then returns the local `ok`, which is only set inside the `request` callback. When the system dialog is shown, that callback runs after the function has already returned false. So the caller's `if (mViewModel.checkPermision(this))` in `ToolKitDetailAc` skips `checkAllDownloadState`. When permission is already held, the callback probably fires right away, which is why a second tap works.

I'll pass the follow-up action into `checkPermision` as a required `onGranted` lambda and call it inside the all-granted branch. That ties the action to the actual grant instead of a return value that races it. I'll keep the Boolean return so the signature change stays small, though callers shouldn't rely on it. The denied path keeps its toast and does nothing else. Every caller has to supply the lambda; `ToolKitDetailAc` moves its `checkAllDownloadState` call into it, and any other call sites need a look. A test should check three things: a first-time grant triggers the download exactly once, an already-held grant still triggers it exactly once, and denial never triggers it.